The report builders and analysis catalogs still use CephMeasurement and take maps typed with CephMeasurement values. The rest of the model now uses the Analysis type. The CephaloMorphic Triangles builder should build and accept that same type. Then callers can pass one LinkedHashMap keyed by AnalysisType2 through every builder without converting it.

Right now buildCephaloMorphicSection takes a LinkedHashMap<Cephalometry2.AnalysisType2, CephMeasurement> and fills a fresh CephMeasurement. It sets the label "Cephalomorphic Triangles", the type CephaloMorphicTriangles and the unit "CephaloMorphic", then adds landmarks from analysis.landmarks. The sibling builders are moving to Analysis: the calibration builder, HoldawayAnalyses.populate, the Eastman catalog and AnalysisFactory.addBasePlanes, which now takes a CephAnalysis instead of a Tracing. Because Java generics are invariant, one shared map can't serve old and new signatures together. So this builder has to switch too. It has to change both the parameter type and the instance it creates.

I'm keeping the rename mechanical. The field assignments, the landmark handling and the put under the type key stay as they are, so nothing new happens for a missing landmark. Any callers that still declare CephMeasurement maps probably need updating, and I'll grep for them. I'm not adding an adapter between the two types. A test should check that the entry lands under CephaloMorphicTriangles with the same label, unit and landmark set as before.